Two things around the widget and auto mute need fixing. If the widget's list service is asked for a factory with an intent that carries no label, refreshing that list should just give an empty list, not fail. With auto mute on, a lesson that is already running when muting is set up should silence the phone at once. If it is the day's last lesson, the phone should unmute when it ends. Switching auto mute off and on again while that lesson runs should set the next lesson's mute again, so no lesson is left unmuted.

The widget's RemoteViewsFactory is built from an intent, and the list it fills probably depends on a label extra in that intent. A bare Intent with no label is a plausible input, for example from a stale widget or a launcher rebinding. The factory should treat it as an empty list through onDataSetChanged and getCount rather than crash on the missing value. I still need to check how the factory reads the label and what it does when it is null. I'll pin it down by building a factory from new Intent(), refreshing it, and expecting a count of 0.

For muting, HelpUtils.initMute probably only looks ahead to lessons that have not started yet. A lesson already under way then gets neither the immediate silent ringer nor the end-of-lesson unmute. Re-running initMute after AlarmHelper.cancelAlarm(MUTE) should rebuild the full set each time, not depend on state from an earlier run. The scheduling logic needs a look to see where the running lesson is skipped and why a repeat run loses the next lesson's alarm. Fixing it inside initMute is the right place, because switching the preference back on goes through that same path.

The test sets pref_mute_time to "1" and turns on pref_unmute and pref_auto_mute. It creates a lesson from one minute ago to two minutes ahead. It then expects RINGER_MODE_SILENT, one alarm, and that alarm at the lesson's end. After adding a lesson from now+4 to now+5, it cancels the mute alarms and calls initMute again, twice, expecting two alarms both times. At 00:00 the lesson would start before today, so the test waits a minute in that case.